Confirming the cook-way dialog for an order item does not reach the fragment's handler, because the confirm listener calls a method the fragment does not offer. Confirming should dismiss the dialog, store the chosen cook ways and remark on the item, and refresh the order.

Today OrderItemConfirmListener.accept calls fragment.confirmOrderItem(dialog, item, (Void) object). No handler by that name exists. The real handler is onItemCookwaysConfirmed, a private method inside the anonymous listener in SnackOrderFragment.bindActions. It dismisses the dialog, copies the cook ways and remark onto the item, and calls presenter.showOrder. Because it is private to an anonymous class, nothing outside that class can call it. The sibling listeners for package dishes, the exchange dialog and the remark have the same problem.

I could rename the fragment's handlers to match the listeners. But they would still be unreachable, so the anonymous class needs a named interface that declares them as public methods. I keep the fragment's existing names, call onItemCookwaysConfirmed here, and make the Javadoc match. The field's type should probably be that interface; I still need to check it. The (Void) cast stays as it is, so any payload other than null still throws ClassCastException. A test should confirm the dialog with a null payload and check three things: the dialog is dismissed, the item's cookways and remark are set, and the order is shown again.